The memo field in FilterFactory that caches the FilterType ordinal-to-index table has a confusing name. The `m` prefix implies an instance member on a static field, and the wording doesn't match the method that fills it. Renaming it would make the cache's purpose obvious to readers, with no change in behaviour.

Today `buildOrdinalIndexMap` checks a private static array, `mMediaFilterOrdinalMemo`. On first use it fills a new array sized to `FilterType.values().length`, storing i + 1 at each position, and then keeps and returns that array. The `m` prefix signals an instance field, which is misleading on a static. "MediaFilterOrdinalMemo" doesn't say what the array maps, and it doesn't line up with the builder that owns it. Naming the field after its builder ties the two together. I'm choosing a plain rename over folding the cache into a holder class or eager initialiser because the lazy null check and everything else should stay exactly as it is.

The field is private, so only references inside this class need updating. Within this file I'll still search for any other reads of the old name beyond the builder method. The build is not synchronised, but the rename doesn't change that. A test should confirm that the returned array has one entry per FilterType, holds ordinal + 1 values, and that repeated calls return the same instance.